Nothing in the checkout tests covers a cart line whose stored price no longer matches the current menu price. Before checkout, the user should see such repriced lines listed and be able to remove them, then continue to checkout with the rest. A test should pin this flow down.

The existing checkout tests build carts from fixtures like BURGER and LATTE, open the cart from the main screen and press checkoutBtnArea. No test covers a line whose saved price is stale. I can make one by taking the BURGER fixture and replacing "11.0" with "10.0", so the burger is saved at a price that probably differs from the current menu. LATTE stays unchanged, so the dialog's cartReorderItems list should hold exactly one entry. That count checks that only changed lines appear, not the whole cart.

The test is meant to drive the flow end to end. It taps selectToRemoveItem on the listed row and checks the confirmation text "Classic Burger will be removed from your cart." It confirms with removeItemButton, then presses proceedButton. After that it asserts that the screen lands on CheckoutActivity and that CartHelper reports a single remaining item. That last check pins down that removal really edits the stored cart, not just the dialog.